When the login screen is in its non-visible state, its root background shows the wrong color. It should use the theme's background color instead of looking wrong or unpredictable, so the screen matches the rest of the themed app.

In LoginBinding, when visible is true, loginViewBgColor comes from getColorFromResource with android.R.color.transparent. That path yields a real color value. The else branch is different: it assigns co.seldarel.SquadR.skema.R.attr.colorBackground directly. That is an attribute resource ID, not a color. Whatever uses loginViewBgColor treats that ID as an ARGB int and paints some arbitrary color. The fix is to resolve the attribute against the current theme.

I'll call obtainStyledAttributes on rootLayout's context with a one-element array holding that attribute, read index 0 with getColor, and recycle the TypedArray right after. I'm using the view's context rather than an application context so the active theme is the one resolved. If the theme doesn't define colorBackground, getColor falls back to 0, which is transparent. That is an acceptable default. This needs a new TypedArray import.

A test should inflate the layout under a theme with a known colorBackground, put it in the non-visible state, and check that the root's background equals that color.